The family detail manager list adapter takes a plain `BaseViewHolder` and then downcasts it to a data-binding holder, and casts the binding too, before it can touch the row views. If the holder is ever of another kind, the cast throws at runtime. The adapter should declare its data-binding holder type up front so the compiler checks it, as the sibling family adapters are being made to do.

Today `FamilyDetailManagerAdapter` extends `CommonAdapterHelper<Any?, BaseViewHolder>`. In `convert` it casts `helper` to `BaseDataBindingHolder<*>`, fetches `getBinding<ViewBinding>()` and casts that to `FamilyItemDetailManagerBinding?`. If the binding is null, it returns. Two runtime casts stand between the holder and the views. I will parameterize the adapter on `BaseDataBindingHolder<FamilyItemDetailManagerBinding>` and read `holder.dataBinding` directly. That makes the holder cast disappear, and the binding comes back already typed. I keep the null-binding early return. I also keep the `FamilyUserInfo` cast on the item, because the item type stays `Any?`. The body reads `binding.onlineView`, so the generated binding class must expose `onlineView` and not `lineView`. I still need to check that the layout id matches.

The member, applicants and relations adapters get the same treatment, and they should stay consistent with this one. I also need to confirm that `CommonAdapterHelper` creates a `BaseDataBindingHolder` for this layout. I still need to look at how it creates holders. A test should bind a `FamilyUserInfo` row and check that online visibility and the avatar data are set. It should also check that a null binding leaves the row untouched.